The columns component that owns the row sorter exposes it as getColumnRowSorter(), which is long and unlike its other short accessors. Shorten the accessor name so call sites read consistently, and update the status bar label and every other caller so the build keeps compiling.

StatusBarLabel reaches the row sorter through libMan.getColumns().getColumnRowSorter() in three places. In registerListeners it gets the sorter to attach a RowSorterListener. In removeListeners it detaches that listener alongside the selection listener. In updateText it reads getViewRowCount and getModelRowCount to build the count text. The accessor on the columns object is being renamed to getSorter. Its return type is still ColumnRowSorter, so here only the method name changes. The local variable types and the listener logic stay as they are.

I'm not adding a deprecated alias for the old name. That would leave two ways to reach the same object, and the callers inside the project can simply be updated. Other classes probably call getColumnRowSorter as well, and I still need to check them by searching the project, since any I miss will break the build. There is no behaviour to test beyond compiling. A quick check is that the status text still updates when filtering and selecting rows, and that listeners are still removed cleanly.